When an answer is set programmatically on the radio-style answer list, the newly chosen row is highlighted, but the row that was highlighted before keeps its selected state and colors. Two options look chosen at once. Only the current answer should appear selected, as it does when the user taps.

The method that sets a selection by index stores the index as the answer. If the index is below getChildCount(), it marks that child's option_item as selected and recolors its option_label and option_str. It never touches the row that was selected before, which selectedItem probably still refers to. Setting a second answer therefore leaves the old row highlighted. The tap path probably already clears the previous row, so the two code paths disagree.

Inside the in-range branch, before highlighting the new row, I check selectedItem. If it is non-null and not the child at index, I deselect its option_item and reset both text views to R.color.g687078. Skipping the case where it is the same child avoids flicker when the same index is set again. Out-of-range indexes stay as they are, and the item listener is still not called. I also need to check that selectedItem gets updated to the new child afterwards, or the next call will reset the wrong row. A test should set index 0, then index 1, and confirm only the second row is selected and uses the highlight color.